Across the codebase, view visibility is set and checked with bare integers like 0, 4 and 8 instead of the named Android visibility states, and some places carry comments just to say what each number means. That makes the code hard to read and easy to get wrong. Every such use should read as an explicit visible, invisible or gone state, with no change in behaviour.

In JmaPageAnimationCallback, the animation-end branches for the JMA report page and the JMA earthquake page pass literal 0 to setVisibility on detailsLayout and contentLayout before calling listener.onVisibilityChanged(false). 0 is what View.VISIBLE stands for, so the code works. But a reader has to know the constant table to see that both layouts are being shown, and nothing stops a wrong number from slipping in later. I'm switching to View.VISIBLE and adding the android.view.View import, which this file doesn't have yet. The constants are compile-time values equal to the old numbers, so the resulting calls are identical and the listener and return flow stay as they are.

The same cleanup goes across the other holders, adapters and back callbacks. Where comments such as "0 is View.VISIBLE" exist only to decode a number, they go, and the rest of each comment stays. Each of those files needs the View import if it lacks one. Since runtime behaviour is unchanged, there's nothing new for a test to pin down. A compile check plus any existing animation or back-navigation checks that look at visibility should be enough.